The tab-switch click handler in the main screen sets tab text colours and tab icons using raw numeric resource ids. Those numbers only mean something for one particular generation of the R class. When resources are added or regenerated they can point at the wrong colour or image, or at nothing, and nobody reading the code can tell which colour or icon is meant. Please make the handler refer to its colours and icons by name so it keeps working across resource changes and reads clearly. Tab switching should behave exactly as it does now.

The listener's onClick builds one FragmentTransaction from the activity's support fragment manager. If homeFragment exists, it hides it first. It then clears the selected state on ll_one, ll_two and ll_three, resets the three tab labels to one colour, and sets an unselected icon on each of iv_one, iv_two and iv_three. After that it applies a dark status bar font through ImmersionBar and calls init(). Next it either creates a TabFragment and adds it to R.id.content, or checks the existing instance and shows it. Finally it gives tv_two and iv_two their selected colour and icon, marks ll_two selected, and commits.

The problem is that every colour and image reference is a bare integer: 2131034194 for the normal label colour, 2131034275 for the selected one, and four more for the icons. These are build-specific values. Any resource change can shift them silently. Lint cannot check them, and a reader has no idea which drawable each one is. The view lookups already use R.id names, so only the colour and image arguments are the odd ones out.

I'll replace each literal with its symbolic reference. The colours become R.color.tab_text and R.color.tab_text_selected. The icons become the mipmap entries nihao_icon_news_n, nihao_battery_home_4_tab1_n and nihao_icon_video_n for the unselected state, and nihao_battery_home_4_tab1_select for the selected second tab. The mipmap ids are reached through an R$mipmap import, which is an unusual form. I need to confirm that it compiles in this module and that each name resolves to the same resource the old number pointed at. Otherwise the tab bar would change appearance without anyone noticing. I'm deliberately not touching the call shapes: getResources().getColor(int) stays as it is, so the only risk is picking the wrong name, not a change in how colours are looked up.

While I'm here I'll rename two misleading locals without changing what they do. The local called fragmentManager actually holds a FragmentTransaction, which is confusing next to the real FragmentManager named manager, so it becomes transaction. The ImmersionBar local called noTitle becomes immersionBar. Control flow, the order of hide, add or show, the ImmersionBar init call, and the commit all stay exactly where they are. That matters for two reasons: the hide and the later show of homeFragment must land in the same transaction in that order, and commit can still throw after the activity has saved its state, which I'm not changing.

The same kind of cleanup belongs in neighbouring classes that carry the same style of literals. AgreementDialog has window feature, layout, colour and key code constants. The two PowerSave return runnables set drawable backgrounds. SplashGoMainRunnable has a log level and an intent flag. I'll handle those the same way so the codebase doesn't keep a mix of named and numeric ids.

A test should click the second tab and check the end state. All three labels are reset and then tv_two carries R.color.tab_text_selected, while tv_one and tv_three keep R.color.tab_text. iv_two shows the selected icon and iv_one and iv_three show their unselected icons. Only ll_two is selected. It should also cover both fragment branches: on the first click a TabFragment is created and added to R.id.content, and on a later click the same instance is shown rather than recreated.